The video capture callback still fills SendMessageInfo through the old generic field names (type, filePath, width, height, videoPath, status). These need to match the renamed fields the rest of the send pipeline now reads, such as the upload service. Otherwise captured videos are stored with data the other senders and the uploader no longer understand.

Today VideoResultCallback builds a SendMessageInfo for a captured video by setting type to "media" and copying mediaInfo.path, width and height into filePath, width and height. It puts activity.capturedFilePath into videoPath and sets status to 0. The message class is moving to descriptive names: contentType, talkUploadFile, talkUploadFileWidth, talkUploadFileHeight, talkMediaFile and sendStatus. The gallery senders, the picture callback and TalkImageUploadService are being switched to them as well, so this callback has to follow or it will probably stop compiling. The mapping is one to one, and the values stay the same.

I keep the behaviour exactly as it is. The returned index is still not read, addMessage or its replacement is not called here, and the new row still appears only through updateView. The upload path stays the media info's path, and talkMediaFile stays the original capture path. I should also check the repository's column mapping for the new names. A test should confirm that a stored video record carries contentType "media", the media info path and size, the capture path, and sendStatus 0.